The fragments behind the clock, day-count, event-list and main pages are hard to read and maintain. Their view caches are raw HashMaps that need casts on every lookup, and simple updates go through throwaway TextView locals with names like textView6. Clock comparisons cast before calling equals, and the lookup helpers take parameters named i with temporaries named view2. I want this code tidied into clear, type-checked Java. Nothing a user sees should change: the same widths, texts, clock switching and cache lifetime. Future edits should be easy to review and less likely to hide a wrong cast.

Today ClockFragment keeps its lookups in a raw HashMap called viewCache. findCachedView(int i) creates the map lazily and calls get(i), which autoboxes the int and casts the result back to View. On a miss it asks getView() for the root. It returns null when there is no root. Otherwise it calls findViewById, stores the result and returns it. Because a null result is stored but a null hit counts as a miss, an id that is not in the layout is searched again on each call. That is odd but harmless, and I keep it exactly as it is.

The callers add a lot of noise. adjustTextWidths computes one width, which is the screen width minus 30dp, divided by 3. It then declares six TextView locals just to call setWidth on each. The onMessageEvent branch does the same with eight locals for setText. updateClockStyle calls this.clockView.equals with an argument cast to ClockView1 or ClockView, which is pointless because equals takes an Object. The setup code casts the default clock to ClockView only to store it in clockView, which has to be a View field since it holds both ClockView and ClockView1 instances. None of this is a bug; it is just clutter that makes the real logic hard to see.

My approach is to parameterise the cache as HashMap<Integer, View>. Then get returns View and new HashMap<>() needs no raw type. findCachedView takes an int named id, and the root is called root instead of view2. I reuse the single view variable for the found child and keep the early return for a cache hit. Each TextView update becomes one chained statement with the cast inline. I thought about adding small typed helpers, such as a method that finds a TextView and sets its text. I rejected that because it would add API surface to every fragment for what is only a readability pass, and inline casts already read clearly.

The casts inside equals go away. The cast on the following line, where the chosen clock is assigned, stays, because that is where the concrete type is named. In the setup code I assign the lookup straight to clockView. One subtle edge is that the old casts would have thrown ClassCastException if the layout held a different view type under those ids. Now only the remaining assignment casts can fail. With a correct layout the behaviour is identical. The literal 8 passed to setVisibility stays as it is, with its comment. clearViewCache reads the field directly instead of copying it into a local, and it still clears only when the map exists.

The same cleanup has to go into the sibling fragments so the cache code matches across the project. DayCountFragment's width and text updates get the same inlining. EventListFragment's getCachedView gets the same typing, and its LAYOUT_EMPTY and TOP_BAR calls no longer need LinearLayout or QMUITopBarLayout casts. MainFragment's Glide chain can be written in one line without the RequestBuilder<Drawable> local. Any imports that become unused go. There may be further fragments with the same pattern that I should check.

Since this is meant to change no behaviour, a test should pin down what the code does now. findCachedView returns null before the fragment has a view. It returns the same instance on repeated calls, and it looks the view up again after clearViewCache. adjustTextWidths should give the six clock texts a third of the width after the 30dp margin. A refresh event should put the birthday, the life counts and the age text into the right views. Each clock style should hide the previous clock and show the chosen one.